The key-figure table row component no longer compiles. The view-model factory composition local in the shared compose utilities now uses PascalCase naming, and `iconResource` returns a bitmap rather than a painter. This file still refers to the old name and still passes the icon as a painter. The component needs to build against the current shared API and keep drawing its icon as before.

Today `AppTableRowKeyFigureComponent` imports `localViewModelProviderFactory` and uses its `current` value as the default factory when it obtains the view model keyed by `uuid`. Further down, `CreateAppTableRowKeyFigureContainer` draws the `ICON_NEW_MOON` icon only when `keyFigureIconColor` is non-null, and it passes `iconResource(...)` to `Icon` through the `painter` parameter. The shared compose module now exposes the composition local as `LocalViewModelProviderFactory`, which matches the Compose convention for composition locals. Its `iconResource` helper now appears to produce an image bitmap. So both references break.

The fix is mechanical, and it matches what sibling components such as the label list, block view container and key figure band are doing. I change the import and the default argument to `LocalViewModelProviderFactory.current`, and I switch `Icon` to its `bitmap` overload. I keep the view model key, the null-colour branch, the empty content description and the modifier chain as they are, so the layout and the accessibility output do not change. Wrapping the bitmap back into a painter is possible, but it would be needless indirection. A test should check that the icon still renders when a colour is set and is absent when it is null.